The company-creation screen starts its location picker, business-type picker and banner-image picker with bare numeric request codes (142, 121, 122), and matches the returned results against the same bare numbers. Nothing ties the launching call to its result branch except the repeated literal, so one changed number silently breaks a flow. The project already has shared named request codes. This screen should use them for these three flows, so that each launch and its result handler clearly belong together. Behaviour must stay exactly the same: the same screens open and the same results are handled.

Right now the click handler opens LocationMapActivity from two places, the location icon and the location text field, both with request code 142 and the "isEditRule" extra. The business-type selector opens CompanyCategoryActivity with 121. In onActivityResult the switch has a 142 branch that dismisses the progress dialog and reads "poiItem", a 121 branch that reads "extra:bussinessItem" and sets class_id, and a 122 branch that replaces mAlbumInfos with "extra:img_list". These numbers are written at the launch and again at the case label, and nothing checks that the two agree.

The project already has an ActivityRequestCode constants holder, so I am pointing these sites at GET_LOCATION, BUSINESS_TYPE and BUNNER_IMAGE rather than declaring private constants in this activity. Local constants would still tidy this class, but they would not stop another screen from reusing a clashing number, and the shared holder looks like the intended convention. I keep the odd spelling BUNNER_IMAGE because that is the name the holder uses. I am not touching the 208 branch or the area branch in this pass. They are separate flows, and I would rather keep this change narrowly scoped.

The main risk is behavioural. Each constant has to equal the literal it replaces, or at least launch and result have to agree. For 142 and 121 I change both ends together, so they stay consistent even if the values differ. The 122 result branch is different: wherever the banner picker is launched, that call probably still passes a literal 122, or some other code. I need to check that BUNNER_IMAGE is 122, or update that launch as well, otherwise banner selection stops working. The constants also have to be compile-time constants, meaning static final primitives, to be valid case labels. None of them may equal another label in the same switch, such as 208 or the area code, or the switch will not compile.

A test should cover each affected flow from launch to result. Tapping either location control opens the map, and a returned "poiItem" is applied. Picking a business type sets the label text and class_id. Picking banner images replaces the album list. The key point is that the request code a flow is launched with reaches the matching result branch, and that banner results in particular are still picked up.